The spectral comment bottom sheet decides whether a typed comment counts as empty by calling a project helper, `StringHelper`, while related fragments are moving to standard Android and framework APIs. The empty check should use the standard Android utility instead, so the sheet no longer depends on that helper. Empty comments should still be saved as null.

Right now `saveComment` reads `viewModel.comment.get()`, keeps it only when `StringHelper.isEmpty` says it isn't empty, passes the result (or null) to `commentInterface.setName`, and then dismisses. The sibling fragments are being moved off unclear calls like `c0()`, `L2()` and `O2()` onto `getChildFragmentManager()`, `dismiss()` and `getDialog()`. Here the comparable cleanup is dropping the `app.text.StringHelper` import in favour of `android.text.TextUtils`, whose `isEmpty` is the usual framework check for null or zero length. This is the smallest step, and I'd rather not add a Kotlin `isNullOrEmpty` form.

What worries me is the meaning. If `StringHelper.isEmpty` also treats whitespace-only text as empty, switching to `TextUtils` would start storing comments that are only blanks. I need to read that helper before deciding. The comment above the call names `StringHelper`, so it has to be updated too. A test should pin down that null and "" reach `setName` as null, that ordinary text passes through unchanged, and what a whitespace-only comment turns into.